The game lists in the search screen show the wrong data. The type line shows an icon URL, the size field shows a package name, and the download count is the sum of rating and downloads. Tapping download passes a screenshot path and a category to the downloader. Each list should show the game's type, setup size and download counts from the server, and downloads should use the real download path and logo.

Right now SearchFragment fills each game row through getters whose names don't match what the server sends. getIconUrl goes into the type label, getPackageName into "大小:", and getRating plus getDownloads into "下载次数:". The download button calls startDownload with getScreenshotPath and getCategory. The JSON parsing in the home and game-center controllers builds items from fields like SetupSize, GameType, DownloadBaseCount, DownloadCount and DownloadPath. So the bug is probably in how those values are reached through the item's accessors: the meanings and the names have drifted apart.

I'll use accessors named after the server fields, such as getGameType, getSetupSize, getDownloadBaseCount, getDownloadCount, getDownloadPath and getLogoUrl. I won't keep the misleading names. The same row-building code lives in GameCenterController and HomeUiController, and their icon loading also uses getCategory, so they need the same fix. AddChannelGameFragment reads the game id through getDescription, which should become getGameId. A test should pin down that a parsed item shows its type, size and summed counts, and that startDownload receives the download path and logo URL.